The notification builder in the messaging service is chained through short, unclear method names and a style class whose meaning can't be read, so nobody can tell what the posted notification looks like. It should use the standard NotificationCompat calls, with behaviour verified by a test.

Right now the builder chain calls u, k, j, f, i and finally b, and sets a style built from NotificationCompat.c_2 with h(text). Only setSound and setStyle read clearly. From the arguments, u must set the small icon DrawableIds.ic_stat_128_white, k the title, j the text, f(true) auto-cancel, i the pending intent, and b build the Notification. The style is most likely big text. I'll rewrite the chain with setSmallIcon, setContentTitle, setContentText, setAutoCancel, BigTextStyle().bigText and setContentIntent, and notify with build(). The arguments, channelId, the sound and randomCode stay as they are. Similar unclear names in other files probably need the same treatment, so those files still need a look.

I'll add a Robolectric test that passes a message to onMessageReceived and reads back the posted notification. It should check the channel id, the small icon resource, the title and text extras, and that the content intent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP. The test also needs to cover the URL fallback, for both notification-part and data-only messages.